When a place is picked on one of the locate screens (LocateActivity or LocateActivityChina), the choice reaches the roulette service as a normal system-wide "serv.choo.loc" broadcast. That message is purely internal, so it should travel only inside the app. Only the app's own locate screens should be able to deliver it. The screens and the service should keep working as they do now.

In onCreate, RouletteService adds "serv.choo.loc" to the same IntentFilter as ConnectivityManager.CONNECTIVITY_ACTION. It registers that filter through registerReceiver, in one of two branches. Both locate screens fire the chosen place with the context's sendBroadcast, so the message goes through the system broadcast path even though only the service cares about it. I plan to take the action out of the shared filter. Instead I register the same receiver object with LocalBroadcastManager under its own IntentFilter. Both screens then send through LocalBroadcastManager, with the same extras (chrl.dt5, chrl.dt6, chrl.dt10). That keeps one onReceive handling both actions, and the connectivity action stays on the system registration, where it has to be. Adjusting the flags on the global registration is another option, but the in-process bus fits a message that never needs to leave the app.

In onDestroy, the local unregister goes inside the existing try, next to unregisterReceiver. I believe unregistering an unknown receiver from LocalBroadcastManager is harmless, but that needs checking. Any other sender of "serv.choo.loc" in the project also needs a look, since a plain sendBroadcast would now go unheard. A test should confirm three things: a local broadcast with the action reaches the service's handling, a global one no longer does, and connectivity changes still arrive.